The locate button in the client edit location section can't show its label: the label composable sits inside a private class, so it can't be called from other files, and the call site uses a name that doesn't match it. It needs to be a plain composable that takes the caller's locating state, so the button shows a spinner while locating and an icon otherwise.

Right now `LocateButtonLabel` is a member extension on `RowScope` inside a private class that holds `locating`. To call it you need an instance of that class plus a `RowScope` receiver. A private class makes both impossible from another file. `ClientEditLocationItem` calls `LocatingButtonContent(locating)` inside its `Button`, and that probably doesn't resolve to anything. I could make the class internal and build it at the call site, but that adds an object per composition just to carry one parameter.

The simpler fix is a top-level `internal` extension on `RowScope` that takes `locating: MutableState<Boolean>` directly. The body stays the same, and it still reads `locating.value`, so it recomposes when the state flips. I keep the `RowScope` receiver because the `Button` content lambda supplies one. `LocationMessageText` and `ClientDataItem` have the same wrapper shape, while `ClientPhotosItem` and `NotifyVisitDialogContent` are private classes that implement a composable function type through `invoke`, and all four get the same treatment. The call sites are renamed to `LocateButtonLabel(locating)` and `LocationMessageText(isError, locationMessage)`.

A UI test should check that `locating = true` shows the spinner and `false` shows the icon. It should also check that the text keeps its position in both states, since both draw an 18dp leading element and an 8dp spacer.